In the wrong-book section screen, tapping the right-title "管理" button often does nothing, and switching tabs or pages sometimes fails to leave delete mode. Whether it works depends on how many page views the pager currently holds as children, not on whether any pages exist. I want manage and cancel to work reliably whenever the screen has at least one page.

The right-title click handler and setCurrentItemIsEdit only act when the fragment list size equals mViewPager.getChildCount(). A ViewPager keeps just the current page and its offscreen neighbours attached as children, so with more pages than that limit the count falls short and the tap is ignored. The same guard makes page selection skip resetting isEdit and the "管理" label. The check was meant to make sure the current index maps to a live fragment. But getCurrentItem() indexes the adapter, and the page on screen is always attached, so the child count is the wrong measure.

I'll change both guards to require a non-null pager, a non-null list and a non-empty list, and update the two comments to match. I'm not adding a per-fragment "is attached" check: the current page is always attached, and neighbours that get detached still exist in the list. An empty list must keep doing nothing. A test should load more pages than the offscreen limit, tap 管理 on a far page and check that the text turns to 取消 and that switching tabs resets it to 管理.